The mandatory-update navigator opens three dialogs: forced update, onboarding and reminder. Its calls to the nav controller's safe-navigation helper no longer match that helper's parameter names, because the helper now takes the destination as navigation directions and the logging service under a shorter name. As written, the navigator no longer compiles against the helper. The goal is for all three dialogs to open exactly as before, with the same arguments, so users are still prompted to update, onboarded and reminded on schedule.

Right now `showMandatoryUpdate`, `showOnboarding` and `showReminder` each build a message object and pass it to `navigateSafely` under the named argument `messageId`, with the logger passed as `loggerService`. The message types `UpdateRequiredMessage`, `OnboardingMessage` and `ReminderMessage` are `NavDirections`. Each supplies its own `actionId` pointing at the matching dialog destination and its own argument `Bundle`. So the value being passed is a directions object, not a message id. The helper's parameters are probably now named `directions` and `logger`, and the named-argument call sites have to follow.

The smallest fix is to rename the two named arguments at each of the three call sites and leave the rest alone. I could switch to positional arguments to avoid this class of break. But named arguments keep these long calls readable and make the directions/logger split clear, so I keep them. The constructor arguments already match the new message classes, including the nullable button texts and `targetTime` taken from `mandatoryUpdate.targetDate.time`. Those stay unchanged. I still need to check other callers of `navigateSafely` elsewhere, since they will hit the same rename.

A test should pin down that each show method navigates to the expected action id and carries the expected bundle. For example, `showReminder` should put the target date under "targetDateMs" and the OS flag under "mustUpdateOs", and the navigator's `loggerService` should reach the helper so that failed navigation is still logged.